The cart screen shows a wrong line total. Every time an item row is rebound, for example on scroll or refresh, its price gets multiplied by the quantity again and grows. Each row should always show the unit price times the quantity, however often it is redrawn.

Right now `onBindViewHolder` takes `getPrice() * getQuantity()` and writes it back into the `Cart` item with `setPrice`. Every rebind then multiplies a value that has already been multiplied. A price of 50 with quantity 2 shows 100, then 200, and so on. It also corrupts the model's unit price, and anything that later reads `getPrice()` from that item would get the inflated figure. The fix is to leave the model alone and only compute the line total for display.

I keep `setCartitem` so the other fields still come from data binding. I call `executePendingBindings()` right away so the pending binding can't later overwrite the `price` TextView with the raw unit price, then set the computed total on that view as text. A test should bind the same item more than once and check that the displayed total stays at price times quantity and that `getPrice()` keeps the unit price.